The push manager logs every HMS failure (update failed, connection suspended or failed, token and push-state calls while disconnected, token deletion problems) through a helper class, `com.b.b.a_2`, whose name says nothing about what it is. The rest of the app is moving its logging onto xUtils, which it already uses for HTTP and view injection. The push manager should log through that same xUtils logger with the same messages, so all logging shares one tool and one debug switch, and nobody has to puzzle over an unexplained class to read or change a log call.

Right now every diagnostic in this class goes through `a_2.e(String)`. That covers `onUpdateFailed`, `onConnectionSuspended`, `onConnectionFailed`, the disconnected checks in `getToken` and `queryPushState`, and both failure branches of the token-deletion thread. It is unclear what `a_2` is, and it is the only reason this file imports `com.b.b`. The application class already starts xUtils, and its `a_2.a(false)` call is becoming `x.Ext.setDebug(false)`. So xUtils' `LogUtil` is the logger the rest of the app is settling on, and its static `e(String)` takes a single message, just like the calls here.

I'll swap the import for `org.xutils.common.util.LogUtil` and change each `a_2.e` to `LogUtil.e`. Every message string stays exactly as it is. Using `android.util.Log` directly would mean adding a tag to every call, and this file would then ignore the xUtils debug switch that the other files respect. Since debug is now set to false at startup, I still need to check whether `LogUtil` hides these error logs in that mode; if it does, that is a visibility change to keep in mind. I'm leaving the HMS interfaces and their short method names (`a`, `b`, `c`) alone, because they belong to the SDK and are outside this task.

Control flow doesn't change: `resolving = false`, the early returns when `client.c()` is false, and the try/catch around token deletion stay as they are. No other `a_2` reference should remain in this file. Other files are being moved off `a_2` at the same time, so the project build is the main check, and a search for leftover uses of `a_2` is worth doing. A test should confirm that the disconnected paths in `getToken` and `queryPushState` return without calling HMS and still log their message.